The commercial app's Robolectric tests need two workarounds to get through a flow. One dismisses the home banners' error dialog, which appears because the test server does not serve banners. The other is a special text-waiting helper that forces a re-layout. The tests should run the same way the state app's tests do, with neither workaround.

Each commercial test, such as ProfileAddCommercialTest, calls CommercialScreens.closeTheBannersError after launchSignedIn, and ProfileAddCommercialTest calls it again after picking the date. That helper clicks "Закрыть" whenever any text on screen contains "promotions/banners". The tests also import CommercialScreens.waitForText. That variant forces layout and measure on the whole decor view while it polls, because bottom-sheet screens were sometimes composed but never measured. Both are probably stopgaps. I expect the test server to serve the banners call once other files in the change land, and I expect the sheet to measure properly then. If so, the dialog no longer appears and the plain wait is enough.

In this file, and in the other commercial tests, I switch the import to ScreenDriver.waitForText and drop the banner-closing calls. Then I delete both helpers from CommercialScreens, along with its now-unused click import. Files that no longer use CommercialScreens at all lose that import too. A run of the tests should pin this down: the child's profile "Петрова Маша" must show up through the plain wait with no dialog dismissed along the way.